The speed command misbehaves in two cases. When a player lacks permission, they get the permission error and then the usage text as well. When the command runs from the console, the plugin assumes the sender is a player and breaks. Both cases should end with one clear message.

Today onCommand casts the CommandSender straight to Player, so a console sender probably fails with a ClassCastException instead of getting a message. Also, in the permission-denied branches the code sends "You haven´t anought permissions." and then falls through. Control then reaches what is probably the usage reply, which is why the test expects "[bob] You haven´t anought permissions.\n[bob] " + usage. I'll add an instanceof Player guard at the top that replies "Only players can use this command." and returns true. I'll also return true right after each permission message, in both command blocks that have that else branch.

The test should pin the permission case to exactly the single message, with no usage after it. It should cover a console sender ("console %s bob 0.5") and expect only the players-only reply. It should keep the carl usage case unchanged. The test's mock sender setup probably needs a non-player console sender, which is worth checking.